In getPersonPassByIdent, the local variable that holds the person pass is named retIdent. That name suggests it holds an identifier rather than a pass record, which confuses readers. It should be renamed to match what it holds, with behaviour unchanged.

The method queries PERSON_PASS_TABLE for rows whose PERSON_IDENT_COLUMN equals the given ident. It converts each row with cursorToPersonPass and keeps overwriting a single PersonDetails local, so it returns the last row in cursor order, or null when nothing matches. That local is called retIdent, which reads as if it held the ident, when it actually holds the pass object. I'll rename it to retPass at its declaration, in the loop assignment and at the return. Nothing else in the method changes: the query, the loop, the cursor close and the null default stay as they are.

This is a purely local rename, so callers are unaffected and no signature changes. Existing tests should pass unchanged. It is still worth having one that checks both the no-match null result and the last-row-wins behaviour when several rows match.